The assessment answer screens, including the correct-answer fragment for assessment tests and the NEET self-test fragments, do not build. Every place where they need their host activity calls a method the fragment base class does not seem to provide. That covers opening the local "BraneLixStudentNeet" database, reading the stored exam id, getting a layout inflater for the solution and answer-sheet popups, and loading the Calibri font from assets. Until this is fixed the app cannot be compiled, and students cannot review answers or solutions. The fragments should reach their host activity through the standard fragment API and otherwise behave exactly as they do now.

In AssessmentTestCorrectAnswerFragment, every use of the host activity goes through getLifecycleActivity(). That covers the openOrCreateDatabase call for "BraneLixStudentNeet", getSharedPreferences("aid", 0) for SelectedEXAM_ID, and getSystemService(LAYOUT_INFLATER_SERVICE) for the solution_view, solution_text_view_new and answer_sheet_view popups. It also covers getAssets() for the Calibri typeface applied above API level 19. The class extends Fragment, and as far as I can tell the Fragment base class in use has no getLifecycleActivity(). The calls probably do not resolve, so the file fails to compile. Where that name comes from is unclear. The accessor that Fragment does provide for this is getActivity().

The same pattern is in the sibling fragments: NeetSelfTestUnattemptedFragment, NeetSelfTestAllAnswerFragment, and another fragment that opens the database with OPEN_READWRITE and reads the "flag" and "eflag" preferences. Fixing only this file would leave the build broken, so I am making the same substitution in all of them in one pass. Some other files in the project probably need the same treatment, and I will search the whole project for remaining getLifecycleActivity() calls before I consider this done.

I considered requireActivity(). It fails with a clear exception instead of a null, but whether the support library version in this project offers it still needs a look. It would also change the failure mode of code paths that currently catch and swallow exceptions. Another option is to take the Context once, say in onAttach or at the top of onCreateView, and reuse it. That is a wider refactor of large methods whose two popup branches are meant to stay copies of each other. Calling getActivity() at each existing site is the smallest change. It keeps the statement structure identical and matches how the other fragments will read after the fix.

getActivity() can return null when the fragment is not attached. The openOrCreateDatabase call sits in a try/catch that swallows failures and leaves sql null, and the first rawQuery after it then throws into a catch that swallows it, leaving the table empty the way the existing comments describe. The getSharedPreferences("aid", 0) call sits outside any try block, so a detached fragment would throw there. The inflater calls and the typeface calls are inside try blocks around the popup code. None of this differs from what the current calls would do if they resolved, and I am not trying to change it in this fix. An unset "aid" key still gives an empty exam id, and the Calibri font is still loaded anew from assets for each view.

Nothing else should change: the database name and open mode, the preference files and keys, the layouts inflated, the PopupWindow sizing with MATCH_PARENT and focusable set to true, the len > 10 branch split, and the Build.VERSION.SDK_INT > 19 guard all stay as they are. In the font blocks a local TextView is named Context. That name sits next to uses of the Context class for MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, and I will leave it alone, because renaming it is unrelated to this fix.

The first check is simply that the module compiles. After that, a test should host the fragment in an activity with an "aid" preference set and a populated local database. It should confirm that the answer table fills, that tapping a row opens the right popup for short and long solution text, and that on a device above API 19 the Calibri typeface is applied to the question, the options, the correct answer and the solution views. The equivalent popups in the NEET self-test fragments need the same checks.